When a user switches on a push setting, such as "Prisvarsler", while notifications are turned off, the app shows its own pre-prompt explaining push notifications. Accepting that pre-prompt currently does nothing further, so the user still has no notifications. After the user accepts, the system's notification permission dialog should appear so they can actually grant the permission. This matters because otherwise a user who has just agreed to receive notifications silently never gets them.

The main activity already wires several app-wide streams in onCreate, such as the andel browser routing, which it subscribes without adding to disposeBag. Nothing listens for the outcome of the push pre-prompt. I expect PushManager exposes it as getPushNotificationPermissionDialogResult(), a stream of booleans, though that is worth checking. The pre-prompt screen itself cannot request a runtime permission because requestPermissions needs an Activity. So the request belongs here, in MainActivity, which outlives any single controller in the router.

I will inject PushManager next to ConsentManager and TrackingManager. I will subscribe to the result stream, filter to true, and call ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 0. The subscription goes into disposeBag, so it is torn down with the activity. A false result means the user declined the pre-prompt, and then the system dialog must not appear. I am not handling onRequestPermissionsResult for code 0 here. Reacting to a grant or a denial probably falls to whatever reads notification state later, and that still needs a look. POST_NOTIFICATIONS only exists from API 33, so I should confirm the compile SDK supports it. On older devices the request should simply have no effect. The subscription does not pin a scheduler, so the result stream probably has to emit on the main thread.

The test should start with notifications disabled and a returning, logged-in user. It goes Profile, then push settings, and toggles "Prisvarsler" until the pre-prompt appears. Then it checks that accepting the pre-prompt leads to a system request for POST_NOTIFICATIONS, and that declining produces no request.